The list that ListComposer renders in its kind-0 case goes through ListSection.Content, but this list is the recommended offers list. It should be drawn by the offers screen's own panel. That way the offers show up with the offers UI and not with a generic list section.

ListComposer always sets kind 0, whatever int its constructor gets. In invoke, the kind-0 branch casts the first argument to the composer, computes a changed value with b_2.D(1), takes the default modifier I0.m_2.a, and passes this.items to ListSection.Content. The items are the offers list, so it is rendered by the wrong composable. I plan to point that branch at OffersScreenKt.offersPanel with the same arguments (items, modifier, composer, changed) and update the constructor's doc comment so it names the offers panel. I'll leave the default branch, the delimiter search, alone.

Before the swap I still need to check that offersPanel accepts a List, a modifier, a composer and an int in that order, and that its changed-flag handling matches what ListSection.Content expected. I also want to look at whether anything else still uses ListSection.Content. The offers screen around this is being reworked at the same time, including click tracking through updateClickEvent. A test should compose ListComposer with a small offers list and confirm that the offers panel renders each entry.